In the frame-progress parsing of VideoInfoCallback, the numberRegex from CutVideoFragment is copied into a local variable named regex that is used once, far from where it is set. This adds clutter and an extra import. The aim is simpler code that behaves the same.

When a line contains "frame=", the callback finds the frame part with cutVideoFragment.frameRegex. It falls back to an empty string if there is no match. It then runs numberRegex over that text to pull out the number. numberRegex is first read into a local Regex named regex, a few lines before it is used, with the empty-string fallback in between. The alias adds nothing. It only makes the reader look back to see which regex is meant, and it is the only reason kotlin.text.Regex is imported.

I'll call cutVideoFragment.numberRegex.find(str2, 0) directly and drop the unused import. This probably fits with similar tidying of pointless locals elsewhere. Behaviour should not change: the field is read a little later, but nothing in between touches it. A test should check that "frame=" lines still give the same number, and that a line with no frame match goes through the empty-string path without error.